ThemeableEditText does not compile as written. It extends a class referred to as androidx.appcompat.widget.j_2, which is unclear and is not a real AppCompat widget. Its default text colours come from a ContextColors helper imported from a `colors` package, and that helper is not a standard way to resolve colour resources. The view should be a normal AppCompat edit text that still follows the theme level. When the ThemedDialog colour attributes are unset, it should still fall back to the text_color_0..3 palette resources so that unset levels never turn black. The sibling themeable views need the same cleanup so the module builds.

Right now ThemeableEditText extends androidx.appcompat.widget.j_2. Its name gives no clue what it is, and it probably does not resolve against the AppCompat library. The constructor reads four colours from the ThemedDialog styleable, thmDlgColorLevel0 through 3. For each one it falls back to ContextColors.getColor on the matching text_color resource, then applies the current theme from ThemeProvider. The ContextColors import comes from a `colors` package. In the sibling Kotlin views the same helper is imported as `compat.ContextColors`, which suggests it is not a stable utility to depend on.

The widget is clearly meant to be an editable text view, so its superclass should be AppCompatEditText. ThemeableEditableTextView, which has the same level-to-colour doc comment, gets the same fix. The colour defaults should go through androidx.core's ContextCompat.getColor, which resolves a colour resource against the context's theme. I am not writing a local helper or calling context.getColor directly. SegmentedOptionView already uses context.getColor, but ContextCompat is the shared route the other views are moving to, so everything ends up on one helper. The attribute read order, the fallback resources and the applyTheme call stay exactly as they are. The TypedArray is still recycled in the finally block.

Other files need the same treatment. StoryProgressView, SettingItemSwitch, SettingItemRadio and SegmentedOptionView also swap ContextColors for ContextCompat, and their StyleableAttrs references have to match whatever names that class now exposes. A test should inflate ThemeableEditText with none of the colour attributes and check that colorLevel0..3 equal the text_color_0..3 resources. It should also check that explicitly set attributes win, and that the view is an instance of AppCompatEditText.